The IRC test harness has no way to start a file send the way a user does from the main window: pick a nick, name a file, press 送信. Tests of the file-transfer path (a refused send, then a byte-for-byte received one) need this.

The harness already plays the IRC server and offers helpers such as waitFor, but nothing in it opens FileTransfer. FileTransfer is built from a list model and a JList with a nick selected, and it reads the path from its CharacterText field. So I want a static helper that does exactly that. It builds a one-element DefaultListModel holding the nick, a JList over it with index 0 selected, and a FileTransfer. It fills in the path and clicks ok. Swing objects should be made on the event thread, so the building goes in invokeAndWait.

The click itself I queue with invokeLater rather than doing it inline. Pressing ok probably leads to a modal dialog or blocks on the transfer. Clicking inside invokeAndWait could then hang the test thread before it gets to answer FileAccept.

A test should send a file, answer no and check that file does not land under rcv/tester. It should then send random bytes, answer yes, wait for FileAcceptEnd and compare the received file's bytes with the sent ones.